The setters on the model classes (Setting, Pair, Subelement, Media, Marker, Poi and others) take parameters named only `i` or `o`. In IDE hints, generated docs and call sites, nothing shows what a setter expects beyond its type. For example, `setTargetX(int i)` and `setRadius(int i)` read identically. Each setter parameter should instead carry the name of the property it sets, so the API documents itself. This is a readability cleanup only, and no behaviour should change.

Each setter in Setting is currently a one-liner that assigns its argument to the matching underscore-prefixed field, for example `this._targetX = i` or `this._face = o`. The letter says only whether the value is an int or an object. Parameter names show up in IDE tooltips, autocompletion and any generated documentation, so anyone calling `setTolerance` or `setAnswer` gets no hint from the signature. The same pattern runs through Pair, Subelement, Media, Marker and Poi, so I want to fix it everywhere at once rather than leave the model layer inconsistent.

The plan is to rename each parameter to the property name without the underscore: `targetX`, `radius`, `lifes`, `gamId`, `cirId` and so on. I keep the `this._field = field` form so the assignment stays explicit. Because the fields are prefixed, there is no shadowing, and `this.` is not strictly needed. I keep it anyway for symmetry with the existing style. I also keep the existing spelling of `lifes`, since renaming the property would change the public getter and setter names and break callers. Only parameter names change. Method names, types, getters and field names stay as they are.

Java binds by position, not by parameter name, so callers need no changes. Any reflection or serialization probably works through method or field names rather than parameter names, but I still need to check that nothing relies on parameter names. I also need to sweep the remaining model classes for any leftover `i` or `o` setters. No new test is needed. The existing round-trip set-then-get tests should pass unchanged, and the build compiling is the main check.